The API interface for the store backend cannot be read or maintained. Its annotations and return types use short, unclear names (`aam`, `aaw`, `abb`, `iw`, `th`, `zt`) that do not match the public API of the HTTP client and reactive libraries the app uses. Nobody can tell from the declarations which calls are GET or form POST, which values go in the query and which in the body, or what each call returns. The interface should be written against those libraries' standard public annotations and types. Every endpoint must keep its current path, method, parameter names and parameter placement, so requests to the server do not change.

Each method in `ApiService` carries a method annotation, which has an `a =` path attribute on every method except `getByUrl`, and the two POST methods also carry a marker annotation. It returns a wrapper type `iw` around a bean, around `th`, or around `zt<Object>`. Parameters are tagged `aak`, `abb`, `aaq` or `abf`. From how they are used, `aam` plus `aaw` marks a form-encoded POST, `aan` a GET, `abb` a query parameter, `aak` a form field, `aaq` a header and `abf` a full URL. `th` looks like a raw body, `zt` a full response, and `iw` the reactive stream type. None of these names resolve to anything readable. That blocks the other work in this area: the interceptor in `RequestManager` and the parsers that consume raw bodies.

I will map each unclear annotation onto its standard Retrofit counterpart and keep the arguments exactly as they are. `getRank` becomes `@FormUrlEncoded` `@POST` with two `@Field`s. `postInfo` is the odd one: its `mod` is a query parameter and `info` is a form field, so it becomes `@Query("mod")` plus `@Field("info")`. The endpoints tagged `aan` become `@GET` with `@Query` parameters. The `If-None-Match` argument on `getUpdateIfChanged` becomes `@Header`. `getByUrl` takes a bare `@GET` with `@Url`. I am not going to normalise `postInfo` into a pure-field POST, because that would change what the server receives. The job is a faithful mapping, not a redesign.

For return types, the bean-typed calls become `Observable<Bean>`, since `RxJava2CallAdapterFactory` and the Gson converter are what `RequestManager` is about to configure. The calls returning `th` become `Observable<ResponseBody>`. Callers of those parse JSON themselves, and `AppDataParser2.parseVideoSearch` is moving to take a `ResponseBody` and call `string()`. `getUpdateIfChanged` needs more than the body: the caller has to see the status and headers to handle a conditional request. So it becomes `Observable<Response<Object>>`, using `retrofit2.Response`. `RequestManager` imports `okhttp3.Response` for its interceptor, so I need to be careful not to mix up the two `Response` types across files.

There are some edge cases. A `ResponseBody` can be read only once and should be closed, so every consumer that switches to `string()` needs a look to make sure it does not read twice or leak the body. With `@Url` on `getByUrl`, the URL replaces the base URL when it is absolute and resolves against it when relative. The app info URLs built in `AppDataParser2` are absolute, but that is worth confirming. With `@FormUrlEncoded`, Retrofit requires at least one `@Field`, and both POST methods have one. For `getUpdateIfChanged`, a 304 reply may have no body, and `Response<Object>` still delivers it with a null body. Callers must check the code before reading the body.

Beyond this file, `RequestManager` has to build the `Retrofit` instance with the Gson converter and the RxJava2 adapter, and rewrite its interceptor against OkHttp's public `Interceptor`. Every caller of `ApiService` that subscribed to `iw` or read `th` must move to `Observable` and `ResponseBody`, with schedulers from `io.reactivex`, as `DownloadThread` is starting to do. I should also search the code for any remaining references to the old type names.

A test should pin down the wire format, not the Java types. Against a mock server, each method should produce the expected HTTP method and path. `getRank` and `postInfo` should send a form-encoded body with the right fields, and `postInfo` should put `mod` in the query string. The GET calls should carry all their query parameters. `getUpdateIfChanged` should send `If-None-Match` and surface a 304 status to the caller. `getByUrl` should hit the exact URL it is given.